Push notifications posted by MyNotificationService build their tap and dismiss PendingIntents with a flag argument that is not a PendingIntent flag, so mutability is never declared. On newer Android versions this can make posting the notification fail, and the intents stay mutable where they need not be. The tap and dismiss intents should be immutable where the platform supports it, and a test should confirm that a posted push notification carries immutable tap and delete intents.

Right now getClickPendingIntent and getDismissPendingIntent call PendingIntent.getBroadcast with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so getBroadcast reads its value as FLAG_CANCEL_CURRENT and the PendingIntent never states its mutability. Newer SDKs require one of the mutability flags, so notifications can break when they are posted. The request codes come from the current time, with t for click and t+1 for dismiss, so that the two stay distinct. I leave that scheme as it is.

I will replace the flag with PendingIntent.FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M. FLAG_IMMUTABLE only exists from API 23, so older devices get just FLAG_CANCEL_CURRENT. CANCEL_CURRENT makes sure a stale PendingIntent with the same request code is not reused with old extras. FLAG_MUTABLE is not needed, because the broadcast receivers only read the extras they were given and nothing fills the intent in later. The file probably already imports Build. I should check that.

In the test class I will add a test that pulls the message JSON from the existing push() helper. It then starts MyNotificationService through Robolectric with the "UmengMsg" extra and reads the posted notifications from the shadow NotificationManager. The test checks that exactly one notification exists and that both contentIntent and deleteIntent report isImmutable(). That needs Robolectric running at an SDK level where isImmutable exists and the flag gets applied. That needs a look at the test config.